Two map-generation faults need fixing and covering with tests. First, the gravel and gravel-accent tile sets draw each other's picture, so gravel patches show the accent texture and the reverse. Second, dungeon rooms almost never join cleanly on the left side of an earlier room: a room placed there does not end up with its connection touching the earlier room's. Rooms should join on all four sides about equally often, with connections meeting. I also want regression tests in the map generation test class, so that a mixed-up image or a lopsided or broken room layout is caught.

The generator places each new room against a connection point m of the rooms already placed, using a point r of the new room. The right-hand case asks for r in the room's first column and sets placeX to m.getX() + 1 - r.getX(). The left-hand case only checks that r.getX() + 1 < map.getMapWidth(), which is nearly always true, and sets placeX to m.getX() - 1 without subtracting r.getX(). So r only lands beside m when it happens to sit in column 0. A left attachment should need r in the room's last column, with placeX at m.getX() - 1 - r.getX(). Every isOutOfBounds call also passes height before width. If that helper takes width first, as I expect it does, the bounds test is wrong on any map that is not square.

The tile-set fault is simpler. Gravel and GravelAccent have their fileName values swapped. I will swap them back.

I want tests that describe the outcome rather than the code. For tile sets, the test loops over every TileSet value, finds its TileSetBase by GID, loads the image, and checks that the resource reference is res/tiles/ followed by the enum name in camel case, such as gravelAccent for GRAVEL_ACCENT, and .png. This only handles names of one or two words. That covers the current enum, but a three-word name would need the test to change.

The room test is harder, because placement is random and private. The mapGenerator field on MapModule, and the roomBuilder and roomConnectionPoints fields on MapGenerator, are all private, so I reach them by reflection. I swap in a RoomBuilder subclass whose getRandomRoom takes a snapshot of the connection list before calling super. I take one last snapshot after generation finishes. The points that appear between two snapshots belong to the room just placed. Any new point exactly one step from an earlier point shows which side the room joined on. I count right, left, below and above over four dungeons, each generated by pressing F1, and start from the second gap, since the first room has nothing to attach to. The check is loose on purpose: each side must exceed a third of the largest count. This still catches a side that is almost never used.

There are a few things to check before I trust this. The snapshots are HashSets of OrderedPair, so OrderedPair probably needs equals and hashCode based on its coordinates, and I still need to confirm that. I assume F1 regenerates the dungeon through the same generator instance, so the swapped builder is still in use. A new point can sit next to more than one earlier point, so one room may count on two sides. That is acceptable for a balance test.

The test should pin down two things: every tile set loads its own image, and rooms really do join on all four sides, which the old left-hand code would fail. Fixing the bounds argument order at the same time also lets placement use the full width and height of a non-square map.